The player services screen tests check several screens, but nothing covers the rankings screen. In particular, no test checks that when the server sends a ranking, the screen lists exactly the players in it. A regression here would leave players looking at an empty or stale leaderboard, and nobody would notice until it shipped. I want a test that opens the rankings screen, feeds it a ranking the way the real network path does, and confirms that the screen's list of ranked players matches what the server sent.

The test class already drives screens through `manager.showScreen` and then asserts on what they render, for example by counting `RewardIcon` widgets in the root group. Rankings have no such check. The screen probably gets its data through more than one step. Something stores the incoming `PlayerRankings`, and the screen reacts to an event on the `EventBus` by re-reading that store. A test that only pokes one of those steps could pass while the real flow is broken, so I want to reproduce the same sequence the message handler uses.

So the test builds a `PlayerRankings` with `rankType` set to `RankingType.TOTAL_POWER` and two empty `GuildMemberProfile` entries in `topPlayers`. It then calls `PowerRankings.applyRankingsUpdate` and posts `EventFactory.newPacketEvent(rankings.rankType, false)` on the bus, as the handler does. I should confirm that the handler really performs both steps in that order and passes `false` as the second argument. If it doesn't, the test would exercise a path the game never takes. Calling a screen setter directly would be simpler, but it would skip the store and the event wiring, which are where bugs are most likely.

For the assertion, I read `screen.playerRankings.size()` and expect 2, the number of profiles sent. That needs `playerRankings` to be reachable from the test package. I still need to check that it is, rather than assume it. Counting widgets in the root group is another option, but the row widget type for rankings is unclear to me. The field count pins down what the screen took from the update, which is the behaviour I care about. Default-constructed profiles are enough, because the test is about how many entries arrive, not what they contain.

This needs imports for `PowerRankings`, `EventBus`, `EventFactory`, `GuildMemberProfile`, `PlayerRankings` and `RankingType`. `PowerRankings` probably holds static state, so an earlier update could leak into this test. Since the test writes its own update just before asserting, the count should still reflect only these two profiles, as long as applying an update replaces the previous entries instead of adding to them.